When a questioner rates an answer, the feedback never arrives correctly. The analytics "send_feedback" events and the feedback request carry an id of -1 and an empty feedback value, because the feedback worker does not read the input that the enqueue helper gives it. The worker should read the answer id, the feedback value and the optional not-helpful detail exactly as enqueued. It should then send them to the answer-feedback endpoint, so that ratings are recorded against the right answer.

Right now FeedbackWorker reads its input from the keys "question_id" (default -1L) and "helpfulness" (default empty). Only "not_helpful_detail_option" matches what enqueueFeedbackWork writes. That helper, which I'm moving into Analytics and rewriting on plain WorkManager APIs, puts the data under "answer_Id", "feedback" and "not_helpful_detail_option". So the worker always falls back to its defaults. The "send_feedback" events get contentId -1, the first with an empty label, and apiClient.sendFeedback is called with -1 and an empty feedback value through CallAwaiter.await.

I'll fix this on the worker side. I'm renaming the lazies to answerIdLazy and keeping helpfulnessLazy, and they will read "answer_Id" and "feedback". I'm not changing the enqueue helper's keys, because it is what own files call and its keys are the existing contract. The odd capital I in "answer_Id" has to match exactly. The data is about an answer, not a question, so I'm also pointing the request at apiClient.postAnswerFeedback. I'm dropping the CallAwaiter wrapper for Retrofit's suspending await(), which suits a CoroutineWorker. I still need to check that ApiService declares postAnswerFeedback with a compatible signature (Long, String, String?) returning a Call.

The rest of the flow stays the same. The events are posted before the request, and a second event is posted only when the detail is non-null. Any failure is caught by runCatching, logged, and shown as the common error toast. The defaults also stay, so a request enqueued without an id still yields -1. A test should enqueue through enqueueFeedbackWork with a known answer id, feedback value and detail. It should then check three things: the worker passes exactly those values to postAnswerFeedback, it posts two events when a detail is given, and it posts one event when the detail is null.